In the buyer's cart, the list pages in groups of ten and pulls in more rows as the user scrolls to the bottom. When the user leaves the cart tab for the home tab and then comes back, the cart refreshes, but it does not start again from its first page. Paging state from the earlier visit seems to carry over, so the user can see a partial or wrong list. Returning to the cart should always show a fresh first page of items. A regression test should cover this so it stays fixed.

The cart screen is ShopCarFragment hosted in MainActivity and reached through the rb_car radio button. It uses a SmartRefreshLayout with id refresh around the rv_info RecyclerView. The first load fills ten rows, and load-more fetches the next page. Showing the tab again triggers a reload. My guess is that the fragment keeps its page counter, or keeps its accumulated rows, across that reload. Then the returning user gets page two on its own, or the new rows stacked onto the old ones. I still need to read how the fragment tracks its page when it is shown again, and reset that state whenever it reloads because of visibility.

I want a test that asserts exactly what the user sees. It creates a buyer with twelve cart lines so that there are two pages: ten rows, then two more. It opens the cart and waits for ten items, then calls autoLoadMore on the refresh layout and asserts that it returns true. SmartRefreshLayout drives its load-more through animations on the main looper. For that reason, the wait for twelve items advances the main looper by 100 milliseconds on each poll. Without that, the load never fires under Robolectric. Next the test switches to rb_home and back to rb_car, waits for outstanding answers, and asserts that the count is exactly ten.

An exact ten is the right check. A stale page counter would probably leave only the two second-page rows. Appending instead of replacing would leave twelve or more. Either fault fails the assertion. The test reuses the same RecyclerView reference after the tab switch. That depends on the fragment being hidden and shown rather than having its view rebuilt, and I should confirm that the view is kept. The test needs imports for SmartRefreshLayout, ShadowLooper and TimeUnit.